The play harness (`./play UP UP SELECT …`) drives the game with hardware key events and runs with a qwerty keyboard configuration. A real user on a phone has no keyboard. They play by touching the buttons of the on-screen virtual device, so a play session today skips that overlay entirely and can hide bugs in it.

Key names should press the virtual device's buttons the way a finger would: UP DOWN LEFT RIGHT SELECT SOFT1 SOFT2 MENU SENSOR MUTE. BACK should stay the phone's back key. An unknown name should still fail loudly.

Today every input that isn't `wait:`, `tap:`, `text:` or `click:` becomes a keycode. `Play` maps SELECT, SOFT1, SOFT2 and CLEAR onto Android names, prefixes the arrow words with DPAD_ and resolves the result through `KeyEvent.keyCodeFromString`. It then sends a down and up to the activity with a short pause between them. The `qwerty` qualifier on the class makes that plausible. The catch is that this path enters the game below the virtual device. Its layout, hit testing and press handling never run, so a screenshot sequence can look right while a real player's taps do nothing.

What I want is for a key name to become a touch at the centre of the matching button. I shouldn't hard-code coordinates in the harness, because they would drift from the app. The app already carries the button layout in its raw `device` resource as `button.NAME` entries, so I'll load that with `Properties` from `com.belbero.monsterepic.R.raw.device` and look up `button.` plus the input. I'm reading the value as x, y, width and height, so the centre is x plus half the width and y plus half the height. That reading needs a check against how the app itself parses the entry. If the lookup is null, I throw the same `IllegalArgumentException("Unknown input …")` as before, so typos still stop the run.

The existing `tap:` branch already builds a down and up `MotionEvent` on the content view's first child. I'll lift that into a private `tap(x, y)` and have both `tap:` and named buttons use it, so the two can't diverge. The gap between down and up becomes `run(100)`, which matches the 100 ms spread in the event times. After the up it still waits `run(600)` so the screen settles before the picture.

BACK is the one exception. It is the phone's key, not a button on the virtual device, so it keeps dispatching `KEYCODE_BACK` down and up, followed by `run(600)`. The other names the old class comment listed go away: STAR, POUND, CLEAR and the digits 0 to 9. I don't yet know whether the device resource has entries for them. If it does, they'll keep working through the lookup; if not, they now throw. The class comment has to list the new names and say that BACK is the phone's back key. The `Config` import and `@Config(qualifiers = "qwerty")` go too, since the harness no longer pretends to have a keyboard. With touch as the only way in, the game screen's comment about a held key counting again on every repeat should probably be revisited along with its repeat handling.

Edge cases: the resource is reloaded on every key input, which costs little in a harness and picks up the current layout. Malformed bounds would raise a `NumberFormatException`, which is acceptable as a loud failure. Centres are floats, so odd widths give half pixels, which is fine. The tap goes to the content's first child, which assumes the virtual device view is that child; I should confirm this.

To test, I'd run a short script such as UP SELECT SOFT1 BACK. I'd check that the numbered screenshots change just as a finger would make them change, with the button hit on each step rather than missed at an edge. I'd also check that a bogus name like FOO ends the run with "Unknown input FOO". A check that every `button.` entry's centre falls inside its own rectangle would pin the lookup down.